CommunityViewModel still relies on an in-house stream layer (Stream, ValueSubject, StateFactory/StatePolicies) and on AccountRepository and authContext. The surrounding view models, such as the profile and group overview screens, now use RxJava 3 observables and subjects, Compose state, and UserRepository. The community screen should move to the same stack and keep its current behaviour. The search query still starts empty. The avatar still shows the default until a real one arrives. Favourite groups are still matched against all groups and appear once each. Without this, the community screen stays on a stack the rest of the app no longer uses.

Today the view model builds its state from helpers that no longer match the rest of the code. The search query is a ValueSubject seeded with an empty string. The avatar is created through StateFactory with StatePolicies.DEFAULT. Favourite groups come from Stream.combine over a userStream chained into FavoriteGroupsQuery and membershipHelpers.allGroups, filtered by FavoriteGroupFilter. The repository type is AccountRepository, and the auth state is read from authContext. The sibling view models already use BehaviorSubject, Observable operators, mutableStateOf and UserRepository. I'll bring this one in line rather than keep a separate adapter layer alive for one screen.

Each piece should map onto its direct equivalent so behaviour holds. The search query becomes BehaviorSubject.createDefault(""), so subscribers still get the empty query first. The avatar becomes mutableStateOf(Avatar.default, structuralEqualityPolicy()), which keeps value-based equality for recomposition, as DEFAULT probably meant. The auth state is read from userSubject, and the repository type becomes UserRepository. For favourites, I'll use switchMap on the auth service's flow so that a user change drops the old query. combineLatest only emits once both the favourites and the full group list have produced a value. I need to confirm that FavoriteGroupsQuery and FavoriteGroupFilter fit RxJava's Function and BiFunction shapes.

The init block passes null positionally to subscribeTo and GroupCallback as the third argument. I'll switch to the named onNext argument so it is explicit which slot the callback fills and nothing is bound to the wrong parameter. I still need to look at RxViewModel's subscribeTo signature to make sure onNext is the right name and the other parameters have defaults.

I also need to check that UserRepository exposes profileFlow and an authService with a flow property, and that the DI wiring now passes a UserRepository. Tests should pin down several things. The search query emits "" on subscription. selectedAvatar reads Avatar.default before any avatar emission and takes the emitted Avatar afterwards. favoriteGroupsFlow emits nothing until both sources have a value, switches when the user changes, and lists each group once.